The code that reacts to results from LocalOperationsHandler compares them against bare numbers such as 1, 2, -1, -2 and -4. A reader cannot tell what each result means without digging into the handler, and the meanings get restated in scattered comments. The result codes should be readable by name at every call site, with upload, analytics and fallback behaviour exactly as it is today.

In ImportHandler, after a rename, needsToBeEnqueuedForUpload is true only when the handler returns 2. After an add or update, a result of 1 triggers reportNewAutoImport, and either 1 or 2 enqueues an upload. Other callers follow the same pattern: MediaShare branches on -2, 1 and -1, and SnapshotBackupController and AndroidFileSelectiveUploadViewController both fall back to handleAddOrUpdateOperation when the import returns -4. The numbers carry meaning (added to the digital life, updated, excluded item untouched, digital-life item untouched, item not found), but that meaning lives only in comments and in LocalOperationsHandler.toString.

I want named constants on LocalOperationsHandler, such as OPERATION_RESULT_ADDED_TO_DIGITAL_LIFE and OPERATION_RESULT_UPDATED_TO_DIGITAL_LIFE, used in every comparison. I prefer this to an enum because the handler returns ints and toString already takes an int, so no signatures have to change. The catch is that behaviour stays the same only if each constant keeps its old numeric value, so a test should pin that mapping and check that rename and add still enqueue uploads for the same codes. The nearby comments still mention codes 1 and 2, so they probably need rewording too. The add path logs operationResult but branches on localOperation, which is worth a separate look.